When a kicked-out user is sent to log in from the mine fragment, the receiver passes a bare literal 12 as the request code. The mine fragments check a separately defined login request code in onActivityResult. Because the two values are kept apart, a change to one would silently break login result handling. The receiver should use the same single source of truth.

On a kick broadcast, when the top activity is MainActivity, the receiver picks renterMineFragment or landerMineFragment based on RoleUtils.getRole() being 1. It then calls startActivityForResult on that fragment with LoginActivity and the hard-coded code 12. Otherwise it plain-starts LoginActivity. BaseFragment already holds LOGIN_REQUEST_CODE as 0x0C, which is 12, and the mine fragments read it after a login. The values agree today only by coincidence of duplication. The constant is private, so the receiver can't reference it, and that is probably why the literal crept in.

Rather than adding another constant in the receiver or a shared constants holder, I'll widen BaseFragment's constant to public and reference BaseFragment.LOGIN_REQUEST_CODE here. That keeps the code where the consumers read it. This needs the import and an updated comment, which currently mentions "request code 12". Behaviour is unchanged since the value stays 12. The non-MainActivity branch still uses startActivity with no result, which I leave alone. A test should assert that the request code the receiver launches with equals what the mine fragment handles in onActivityResult. Other places that pass 12 literally for login probably deserve a look too.